The provider classes still null-check with the unrelated `checks.ActionBar` helper and implement a local `inject.Provider`. They should use the standard `javax.inject.Provider` and Dagger's own null check for provided values, so the providers fit the dependency-injection framework consistently.

ServiceProvider picks a dependency by index. Index 0 is the container's registry and index 1 its executor. Any other index null-checks the container and returns SessionManager.getInstance(). Every branch calls ActionBar.checkNotNull before returning. It is unclear why a class named ActionBar handles null checks, and the Provider type comes from a local `inject` package. InstanceProvider has the same imports, and at least one factory-style file imports inject.Provider, so they need the same Provider swap. The other changed files still need checking for remaining references to ActionBar or inject.Provider.

I am switching to Preconditions.checkNotNullFromProvides, not plain checkNotNull. The values are results of provision, and Dagger's provides-specific check is probably the expected way to reject a null there. The branch structure, the casts and the bare getClass() container check stay unchanged. A test should show that each index still returns the right object and that a null container field fails the provides check.